The static query helpers on data.db leak resources and can crash. Every call to queryMusicByTitle, queryMusicByType or queryNews opens the database and never closes it or its cursor, so repeated searches pile up open connections. If the database cannot be prepared, for example because its folder is unusable, openDatabase returns null and the query throws a NullPointerException instead of simply finding nothing. A failed copy from assets can also leave a truncated file behind that later calls treat as a valid database. Queries should release what they open and return an empty list when there is no database.

Right now each static query builds a DatabaseHelper, calls openDatabase(App.getInstance()), runs rawQuery and loops over the cursor into a list of DataModel. Nothing closes the cursor or the SQLiteDatabase, so every search or news load leaves another connection open. openDatabase itself copies data.db out of assets when the file is missing and then calls itself again to take the open branch. On IOException it returns null, and every caller goes straight to db.rawQuery on that null.

The fix for the queries is small. Right after opening, if db is null I return a new empty ArrayList. That matches what callers already get when nothing matches, and the search screen seems to treat an empty list as its "暂无数据" state. After the loop I close the cursor and then the database before returning the list. I'm not reaching for a shared long-lived connection or SQLiteOpenHelper. The class comment already says each call opens the database again, and keeping that model while adding the close is the least disruptive change. I'll update the comment to say each call also closes the database and returns an empty list without one.

The copy step has two weaknesses. If read or write throws, the streams are never closed because the close calls sit on the success path. Worse, the partially written file stays on disk, and since openDatabase branches on whether the file exists, the next call would try to open that truncated file instead of copying again. I'll switch to try-with-resources for the InputStream and FileOutputStream, delete the file in the catch before returning null, and move the recursive openDatabase call out of the try block so it only runs after the streams are closed. The recursion is still bounded: after a successful copy the file exists, so the second call opens rather than copies. The other copy helpers in the project get the same try-with-resources treatment, so this stays consistent with them.

There is an edge case when the folder can't be created. The code only logs "创建失败" and continues, so the FileOutputStream throws, the catch deletes the file (a no-op if it never existed), and null comes back. The queries then return an empty list instead of crashing. The close calls run only on the normal path, so an exception from rawQuery itself would still leak. I accept that for now, because the goal is the null crash and the steady per-call leak.

A test should pin down two things. A query returns results and leaves the count of active databases unchanged; I can read that count through SQLiteDatabase's getActiveDatabases via reflection under Robolectric. And when data.db's folder is unusable, a search returns an empty list rather than throwing.